ListenerEventAction currently extends and implements types with opaque short names (m.v.c.l, m.v.b.a_2) and returns the unit value as m.o.a. Readers cannot tell that this is a no-argument Kotlin lambda returning Unit. It should be expressed in terms of the standard Kotlin lambda and Unit types so its contract is clear.

Right now ListenerEventAction extends m.v.c.l, implements m.v.b.a_2, declares invoke() as returning Object, and returns m.o.a after dispatching a ProductFavoritedClick through ActionObserver.addObserver. Kind 0 sends true, kind 1 sends false, and any other kind throws null. Those short names are unclear on their own. The shape of the class suggests they are kotlin.jvm.internal.Lambda, Function0, and Unit.INSTANCE, and that they are probably aliased elsewhere in the project. I'll state them directly: extend Lambda<Unit>, implement Function0<Unit>, narrow invoke() to return kotlin.Unit, and return Unit.INSTANCE on both branches. The dispatch logic and the throw for unknown kinds stay as they are.

Other files that refer to the short aliases probably change along with this one, and they still need a look so nothing keeps using the old names. The constructor is also worth checking, since Lambda takes an arity argument and the super call has to match it for Function0. A test should confirm that invoking with kind 0 or 1 sends the matching favorited flag and product and returns Unit.INSTANCE.